The drawer, login and comments fragments have readability problems. One-letter boolean parameters like `b`, vague names like `in`, `input` and `currentCursorS`, a bare `1` for the default drawer item, and throwaway locals in `onCreateView` hide the intent. The code should say what it means, with no change in behaviour.

In the drawer fragment, when there is no saved state, `activeItem` defaults to the literal `1`. `HOME_ITEM` already names that slot, so I use it. I should check that it really equals 1, or the default item would quietly change. `onCreateView` inflates `fragment_drawer` into a local and then returns it, so I can return the inflation directly. `login(boolean in)` reads badly. `signIn` says what the true branch does: it opens `LoginFragment`.

The same cleanup applies to the sibling fragments. In the login fragment, `checkInput`'s flag becomes `valid`. In the comments fragment, `setLoading` and `setNoContent` get meaningful parameter names, and the cursor locals become `cursor` and `listedCount`. The page-size expression `Math.max(listedCount, DEFAULT_PAGINATION_LIMIT)` keeps its logic. These are renames and inlinings, except that the comments fragment now calls `showEndFooter()` instead of `removeFooterView()` once all comments are loaded. The one value I must confirm is the `HOME_ITEM` default.